The exit screen test and the start screen test each carry their own copy of the same logic. Both rotate the three game-mode settings across the odd, even and third view groups, tap every view, and check the opened URL. Keeping two hand-written copies in step is error-prone. The tests should share one definition of the modes, URLs and checking routine while still covering the same behaviour.

Today exitGameViewsOpenTheirGroupUrl declares its own modes and urls arrays. For each shift from 0 to 2 it sets check_oddgamemode, check_evengamemode and check_threegamemode to the modes rotated by that shift, then opens the exit screen. It then clicks every id in ODD, EVEN and THREE and asserts that the intent from nextStarted() points at urls[(shift + g) % 3]. gameViewsOpenTheirGroupUrl in StartScreenTest repeats this almost line for line. The only difference is that it works on the activity from startScreen(). If someone changes a mode name or URL in one test and not the other, the two tests silently drift apart.

I'll move the arrays into StartScreenTest as static constants next to ODD, EVEN and THREE. I'll add two static helpers there: one applies the rotated config for a shift, and one takes an Activity, the shift and the groups as varargs and runs the click-and-assert loop. ExitScreensTest already statically imports assertGameLink and the other helpers from StartScreenTest, so importing two more fits the existing pattern better than a new utility class. The helper's lookup modulo 3 still assumes exactly three URLs, which is fine for these callers. The order of ODD, EVEN, THREE must match the order of the config keys. Both tests should keep asserting the same URLs for all three rotations as before.